The order-ship component, like its sibling components, refers to the application component and the repository manager by the unclear names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Callers hold the library's AppComponent and IRepositoryManager types, so the builder's appComponent(...) method does not line up with them, and the "must be set" error names a meaningless class. The component should accept and work with com.jess.arms.di.component.AppComponent and supply com.jess.arms.integration.IRepositoryManager, so it wires up cleanly and its errors are readable.

Today DaggerOrderShipComponent stores its appComponent field as com.jess.arms.a.a.a_2. The Builder keeps a field of that type and takes it in appComponent(...). When that dependency is missing, build() throws an IllegalStateException built from a_2's canonical name plus " must be set". The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i> and returns Preconditions.checkNotNull(appComponent.c(), ...). Code that holds a real AppComponent cannot hand it to this builder without these types lining up, and the error text points at a class name nobody recognises.

My plan is to change the type names only. Every mention of a_2 becomes the fully qualified com.jess.arms.di.component.AppComponent, and b.i becomes com.jess.arms.integration.IRepositoryManager. The file already spells these types out in full, and I keep that form rather than adding imports so it stays consistent and avoids name clashes. I leave the behaviour as it is. The Preconditions.checkNotNull in appComponent(...) stays, the null check and message in build() stay, and get() still calls appComponent.c(). I still need to confirm that AppComponent actually has a c() method that returns IRepositoryManager. If it does not, get() will fail to compile, and that call would need adjusting too.

This same rename has to happen in every component that takes the app component: MyTeam, Mine, Login, TeamFragment and others. If I miss one, the build breaks or that component ends up with mixed types, so I will search the whole project for both old names. A test should check three things. Passing null to appComponent(...) throws right away. Calling build() without an app component throws an IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". RepositoryManagerProvider returns the repository manager from the supplied AppComponent and rejects a null result.